ThemeActivity's fields and locals have names that say the wrong thing. The AdPrefs field is called adConfig and the NetworkChecker field is called adPolicy. The result intent is called ss, and the layout params are called buttonpref even though no button is involved. In showBottomAd the banner is still named mAdViewFirst, copied from showTopAd, so it looks as if the wrong view goes into the bottom container. I want names that match what each thing is, so the ad loading code can be read and reviewed without guessing. Behaviour must not change.

ThemeActivity holds an AdPrefs instance and a NetworkChecker instance, and builds both in onCreate before calling loadAds. loadAds shows the banners only if the network is available and the stored banner unit id is not empty. In that case it calls showTopAd and showBottomAd. Each of those builds an AdView with a test device, loads it, and adds it with wrap_content params to topContainer or bottomContainer. The theme selection callback sets result 54 with the extra "themeas" and then finishes.

The trouble is only in the names. adConfig holds an AdPrefs object and adPolicy holds a NetworkChecker, so a reader expects a different type or meaning than the one stored. The intent ss says nothing about its job. buttonpref suggests button preferences, but it is plain LinearLayout params. The worst case is showBottomAd: its local is mAdViewFirst, a copy-paste leftover from showTopAd. When reviewing, it looks as if the first banner is added to the bottom container.

I rename each identifier to match its type or role. adConfig becomes adPrefs and adPolicy becomes networkChecker. ss becomes resultIntent and buttonpref becomes layoutParams. The bottom banner becomes mAdViewSecond. I keep the existing m prefix on the AdView locals instead of dropping it, so the two methods stay parallel and the change stays a pure rename. I also update the comment in onCreate that names the fields, so it doesn't point at names that no longer exist. I considered merging showTopAd and showBottomAd into one helper that takes a container, since they are nearly identical. That would change structure and public methods, which is more than this task asks for, so I leave both methods as they are.

None of these names is visible outside the class in any meaningful way. The fields are package-private, though, so I should check that nothing else in the package reads adConfig or adPolicy directly. Probably nothing does, but a compile of the module will settle it. The string "themeas", the result code 54, the test device id, and the order of setResult before finish all stay exactly as they are. The comment in that callback warns that this order matters, and the rename does not touch it.

There are no edge cases in the logic, because no expression changes meaning. The check on the empty banner id, equalsIgnoreCase against "", still works the same way. The ad views are still created one per call, and each container still gets its own instance.

Tests only need to confirm that nothing changed. After selection, the activity should finish with result code 54 and extra "themeas" equal to "aa". With no network, or with an empty banner id, both containers should stay empty. With both conditions met, each container should get exactly one AdView, and the two should be distinct instances. A successful build is the main guard that every reference was renamed.